The logged-in user's id and token are read from `AppConfig.draftTitle` and `AppConfig.draftContent` across adapters, fragments and activities. Those names suggest a draft's title and body, not a session. That makes the praise, follow, cart and order code hard to read and easy to misuse. The session identity should live under names that plainly say "user umiid" and "user token". Every request and login check should keep behaving exactly as it does today.

In this adapter, the `tvGood` click handler treats a non-empty `AppConfig.draftTitle` as "logged in". When it is empty, the handler shows the `string_priase_to_login` toast and sends nothing. When building the praise payload, it puts `draftTitle` under "umiid" and `draftContent` under "utoken", each only when non-empty. The payload also carries `client`, `type` "2" and the reply id as `moduleId`. The fields hold session credentials, but their names describe a draft. I could leave the fields alone and add clearer accessors on `AppConfig`. That would keep two names for one value, so I am renaming the fields themselves to `userUmiid` and `userUtoken`.

This is a pure rename, so each call site keeps its existing check. Here both checks stay `TextUtils.isEmpty`. `ShopConfirmOrderActivity.createOrder` uses `!= null`, and `ExtensionAddClientFragment` puts `utoken` unconditionally. I leave those as they are. I also update the comments that name the old field. `AppConfig` itself and every other file that assigns or clears these fields must change together, probably including login, logout and `DisplayUtils.isLogin`, or the build breaks. A test should confirm that the praise payload still carries the same `umiid` and `utoken` values. It should also confirm that the toast still appears when no user id is set.